The free/busy lookup methods in the appointment view model and calendar repository have misleading names for their third parameter. It is called "subject" in one layer and "tzId" in the other, though the value is really an attendee id for slots and a slot start for attendees. Anyone wiring up these calls can pass the wrong value. The names should say what each value actually is.

Today `AddAppointmentFragmentViewModel.getFreeBusySlots` and `getFreeBusyAttendee` take a third argument named `subject`. They forward it to `CalendarRepository`, which calls the same slot `tzId`. The repository passes it unchanged into the `CalendarDataService` call. For slots the value is an attendee id. For the attendee lookup against "calendar/freebusy/attendees" it is the slot start. Neither name matches what the parameter carries, and the two layers disagree with each other. That mismatch invites callers to pass a subject string or a timezone by mistake.

I will rename the parameter to `attendeeId` for slots and `slotStart` for attendees in both layers. I will also update the repository's doc comment, which currently lists `tzId` as passed through. The order of arguments and the runtime behaviour stay as they are, so existing callers compile untouched. Only the names change. I should still look at the fragment call sites and the `CalendarDataService` parameter annotations to confirm they really supply and send these values. A test only needs to confirm that the value given is what reaches the service call.